AlarmScheduleState exposes its read-only LiveData streams as Java-style getter functions. Kotlin callers have to write getRoutineResult() instead of reading a property. This is inconsistent with the neighbouring alarm output interfaces. Callers should read routineResult, validationsRoutineResult, titleText and summaryText as read-only properties of the same LiveData types.

The interface declares four getter functions: getRoutineResult, getValidationsRoutineResult, getTitleText and getSummaryText. Each returns a read-only LiveData, so observers can read but not post. Some of the related alarm outputs are being moved the same way. AlarmSettingOutputs now declares alarmsSaveResult, checkResult and termsList as vals. AlarmScheduleListViewModel overrides weekDayList and statusMessage as vals. I'll declare these four as val properties with unchanged LiveData types. Read-only exposure stays, because a val of type LiveData still gives no posting access. Swapping to MutableLiveData or adding setters is not an option.

Whatever implements AlarmScheduleState has to switch from overriding functions to overriding vals, probably backed by private EventLiveData fields like the list view model. Callers using the get-prefixed forms need a look too. A test should confirm each property returns the backing stream and observers receive values the view model emits.